The GL animation listeners, such as the wide-selfie fade listener, subclass a class imported from the Kotlin runtime, pass it a magic 9, and override a method named onAnimationStart$1. That ties the camera UI to a stdlib internal and makes the callback contract unreadable. Callbacks should extend a proper animation callback type from the animations package, with a plainly named start hook.

Today WideSelfieAnimationListener extends kotlin's UInt$Companion, calls super(9), and overrides onAnimationStart$1. On start it switches on classId, and class 0, the rotation fade-out, repositions the preview and fades it back in when it ends. The animation classes (FadeAnimation, RotateAnimation, SequenceAnimation) accept a UInt$Companion callback and invoke onAnimationStart$1 on it. It is unclear why a companion class from the stdlib is the base or what the 9 means. Other listeners share the same pattern, so the base type is really an animation callback with the wrong name and place.

I'll make every listener extend BaseAnimationCallback in the animations package, with a no-argument constructor and a hook named onAnimationStart. This is a rename, not a behaviour change. It has to happen together across the Animation subclasses' constructor parameter types and call sites, and across every listener: CinemagraphComponent$1, OrientationAnimationListener, the Pano adapters, and RoiSequenceCallback. Any override left on the old name would compile but silently never fire, so I'll grep for onAnimationStart$1 and UInt$Companion and keep @Override on each method. A test should check that starting a FadeAnimation calls the listener's onAnimationStart exactly once, and that the class-0 fade-out still repositions and fades in.